Menus decide their layout by comparing GameSetting.screenType against bare 0 and 1. Readers have to remember that 0 means the large screen and 1 the small one. The checks should read by intent, so the layout branches are clear and hard to get backwards.

In Newspaper the constructor and the news-holder layout each test screenType==0 to pick the large-screen size, six news per page, and the wider holder spacing. Other menus follow the same pattern. NpcMessageMenu, GuildChatMenu, AchievementMenu, FriendMenu, the road-side shop menus, GiftMenu and ShopMenu each use 0 or 1 directly, and SettingMenu does the same to tick its screen buttons. Nothing is broken, but the meaning lives only in comments like "screenType 1 ticks the small-screen button". I plan to compare against GameSetting.LARGESCREEN and GameSetting.SMALLSCREEN wherever 0 and 1 appear.

This has to be a pure rename. The constants must equal exactly 0 and 1. If they don't, every branch flips. I'll check that in GameSetting first.

I'm keeping the else branches as they are rather than turning them into explicit SMALLSCREEN tests. That keeps the current behaviour for any other value, such as FriendMenu spanning the whole viewport.

A test should pin that each menu still lays out the same for screenType 0 and for 1. For Newspaper, that means checking newsPerPage and the menu size under each value.